DeviceUtils still asks WDApplicationManager for runtime permissions through the old checkPermissions name. The rest of the code is moving to the manager's current method names. DeviceUtils should use the current permission call at both of its call sites so it builds and keeps asking for permissions before touching the device services.

DeviceUtils goes through WDApplicationManager.getInstance().checkPermissions in two places. The first is just before it looks up a TelephonyManager with getSystemService(STRINGS[42]), and it passes the single entry STRINGS[43]. The second passes STRINGS[7] and STRINGS[8] inside a try block that catches ClassNameException. The other changes in this effort move callers onto the manager's current names, for example getDefaultWaitMessage and getInstance().terminate, and drop the old ones. So these two calls should go to requestPermissions. I'd rather change the callers than keep an alias on the manager, because that matches how the other files are being handled.

The arguments and the surrounding flow stay as they are. I still need to check that requestPermissions takes a String[] and that ClassNameException is still something it can throw. If it isn't, that catch block has to change too. I also need to search for any other checkPermissions callers. A test should show that the class compiles, that the permission request still happens before the telephony lookup, and that the null-manager path and the exception paths behave as before.